The address-history response handler in LocationActivity matches on bare numbers: 49 for the command, 200 for network success, and 1 and -2 for result codes. Readers can't tell what these mean, and the values can drift from the networking layer's definitions. The handler should refer to those shared definitions by name.

Right now the Handler switches on msg.what with case 49 to catch the address history reply and sets history = true. It treats msg.arg1 == 200 as network success. It then reads the "result" field from the JSON (default -99), calls getAddress on 1 and shows msg_system_error on -2. The meaning of each literal lives only in my head, and if NetWorkUtil ever renumbers a command, this branch quietly stops matching. NetWorkUtil probably already holds named constants for these values. I'll use CMD_GET_ADDRESS_HISTORY, NETWORK_OK, RESULT_OK and RESULT_SYSTEM_ERROR in place of the literals. I won't add local constants in the activity, because that would copy the definitions again.

Behaviour should stay the same only if those constants equal 49, 200, 1 and -2, so I still need to check their values in NetWorkUtil. They must also be compile-time constants (static final primitives), or Java won't accept them as case labels. A test should send messages with each what/arg1/result combination and confirm that getAddress runs on success and the system-error string shows on -2.